The shared dialog show listener covers too many unrelated screens. It takes untyped objects and an index, and each index expects different argument types: the draw screen's seekbar dialog, the edit dialog that asks for an address, the body-reader dialog and the sniff web dialog. A caller that passes the wrong pair only finds out through a cast failure when the dialog shows. The seekbar dialog and the address edit dialog should get their button wiring in a typed way, separate from this listener. The body-reader and sniff web dialogs must keep working exactly as they do now.

Today `MultiDialogShowListener` stores `obj1` and `obj2` as `Object` and switches on `index` when the dialog shows. Index 1 wires positive, negative and neutral-style buttons for a `BodyReader` and a `HashMap`. Index 0 hands everything to `DrawActivity.onSeekbarDialogShow` with a `DialogSeekbarBinding`. Index 2 has its own constructor taking an `AlertDialog`, a `DialogEditBinding` and a `Context`. It sets the positive button to an `ItemMenuListener` with 3 and the negative button to a listener class whose name is unclear, constructed with 20. Every other index goes to `SniffWebFragment.setupDialogButtons`.

The trouble is that correctness depends on callers matching types to the index, and the javadoc is the only thing that says so. The general constructor still accepts index 2 with any objects. I want the seekbar and edit-dialog paths out of here. Each should get a listener whose constructor states the types it needs, so the compiler checks them. I could add more typed constructors or an enum, but the body would still cast `Object` fields, so that only moves the problem. The same cleanup is happening in `DialogShowHandler`, which drops its pan-fragment branch and keeps only the music search case.

The risky edge is that any remaining caller passing 0 or 2 would now fall into `default` and fail on the cast to `SniffWebFragment`. So I have to find every construction site. The seekbar dialogs in `DrawActivity` need their own show listener, probably one that calls `onSeekbarDialogShow` directly. The address dialog needs a listener taking dialog, binding and context with the same button behaviour; `SniffActivity.showUrlDialog` already constructs such a `DialogShowListener`, which I still need to check. Once those are gone, the `Context`, `DialogEditBinding` and `DialogSeekbarBinding` imports go too, and the javadoc shrinks to the two remaining cases.

A test should show the address dialog and confirm two things: the positive button reads the edit binding and proceeds, and the negative button behaves as before. It should also open a seekbar dialog and check that its buttons are still wired. Finally, it should confirm that index 1 and the default sniff web path behave unchanged.